The app-open load callback no longer fits the rest of the ad layer. The shared listener contract, the preferences store and the app-open ad unit have all been renamed, and the rewarded and interstitial units already use the new names. This callback still uses the old names, so the module does not build. It needs to follow the current names. Loaded and failed notifications, with their response time in seconds, must keep reaching listeners. Paid-event revenue tracking and its running total must keep behaving exactly as they do now.

Right now the callback takes an `AppOpenManager` and an optional `AdListener`. On a successful load it stamps `manager.loadedAtMillis`, measures the response time against `manager.loadStartMillis` and calls `listener.onLoaded`. On failure it passes the error code, message and elapsed seconds to `listener.onFailed`. The companion `trackPaidEvent` logs the paid value to Firebase. It then reads a stored float total from `PrefsStore.getInstance().prefs` and adds this revenue. If the total reaches 0.01f or more, it logs an aggregate event and resets the stored value to 0f. Otherwise it writes the new total back through `putFloat2`.

The problem is that everything around this file has moved. The listener methods are now `onAdLoaded` and `onAdError`, the same names `RewardedVideoAd` and `InterstitialAdapter` now call. The store is `PrefStore` and exposes `preferences` instead of `prefs`. The app-open unit is `AppOpenAdUnit`. The other units record their load start in the shared `durationMs` field, set to `System.currentTimeMillis()` when loading begins. So I will point the response-time calculation at `manager.durationMs` rather than a field specific to app-open.

I could add a thin compatibility layer that keeps the old names alive, such as aliases on the listener or a `PrefsStore` wrapper. But the other ad units have already switched over outright. A shim would leave two vocabularies in the code, and later edits would drift between them. Following the rename directly keeps every unit on one contract. I am changing names only. The 0.01f threshold, the reset-to-zero branch and the Firebase calls stay as they are.

Some things still need checking. `AppOpenAdUnit` probably extends `AdUnit`, but it must still expose `loadedAtMillis` and `appOpenAd`. Its `durationMs` must be set when the load starts and not overwritten before this callback fires. In `RewardedVideoAd`, `onAdOpened` resets `durationMs`, so if app-open reuses the field for show timing, load times could come out wrong. I also need to confirm that `putFloat2` still exists on `PrefStore` with the same argument order. A test should pin down three things. `onAdLoaded` receives the manager and a seconds value computed from `durationMs`. `onAdError` gets the code and message unchanged. The accumulated total resets at or above 0.01f and carries over below it.